The tests that order, favourite and add menu items to the cart still refer to them by slug-like ids such as "cobb" and "kale". The menu and order data the tests run against identify items by numeric internal ids. Examples are "1002" for the Cobb Salad and "1003" for the Kale Caesar. The tests should use those ids, so they exercise the real identifiers and match across the suite.

In this favourites test the user places an order with two OrderItem lines built on "cobb" and "kale". They then add a favourite through AddFavoriteApiRequest whose FavoriteItem carries "cobb". After reordering from My items, the test asserts that the cart row's menuItemId is "cobb". The item data the suite runs against probably keys items by numeric internal ids now, with the Cobb Salad at "1002" and the Kale Caesar at "1003". If so, an order or favourite under "cobb" would no longer line up with a real menu item, and the cart assertion would be checking an id the app never produces.

I mean to swap the ids in place and keep everything else as it is: the names, quantities, prices 1295 and 1195, and the favourite flow. An alternative is a mapping layer that translates slugs to numeric ids, but it would hide the real identifiers, so I won't add one. The same rename has to reach every test that uses these ids: MyItemsStartTest, CartViewModelTest (Greek Salad becomes "1004"), CheckoutRewardsStartTest (the drink becomes "1005"), PayLoyStartTest and RewardItemLoaderTest. Probably a shared fixture needs it too. The test should still pin down that the reordered row has menuItemId "1002", quantity 1, and the favourite's id.